The ad plugin controller stores a value called adId, but what it actually holds is the channel position id. That value arrives as the second argument of the ad-info callback, and that parameter is misleadingly named position. It is then reported as the second half of the "ad_action_out" event. The misnaming makes the reporting path hard to follow. The class also has redundant casts and placeholder parameter names such as pArg.

Please clean this up so the names say what the values are. Reporting must stay exactly the same: same events, same field order, same clearing.

Right now the controller keeps two fields that are filled from the listener's onAdInfo callback. The first argument, advertId, is stored in adPosition. The second, named position, is stored in a field called adId. When an activity resumes, ActivityAdvertCallbacks reports "ad_action_out" with adPosition, a pipe, and adId, then clears both fields. On destroy it reports with the position only and clears only adPosition. So "adId" is really the channel position id, and the parameter called "position" is not a position at all. Anyone reading onAdInfo's comment about argument order has to untangle that.

The fix is a rename: the field and the second onAdInfo parameter both become channelPosId, and the comment says where the second argument goes. I considered swapping the semantics to match the old names instead. That would mean changing what the callback reports, and the order is fixed by the caller. The existing comment already says ActivityAdvertCallbacks reports them in that order. Renaming the receiving side is the only change that leaves behaviour alone. Callers pass these arguments by position, so a parameter rename doesn't touch them. I'm leaving advertId flowing into adPosition as it is, because it is not part of this confusion and changing it would widen the scope.

While I'm in the class I'm dropping casts that do nothing. adCache.get(name) is cast to MultiSourceAd before onExposed, and the cache is probably already typed that way. listener is cast to SdkEventListener right after an instanceof check on that same type. getAdvert returns (T)null when its declared return type is MultiSourceAd. The lifecycle overrides' pArg parameter becomes activity. The unused String.format line in the bind code produces nothing observable. It isn't part of this cleanup, so I'm not touching it. The behaviour of every branch stays as it is: the code == 1 exposure check, the null checks on remoteCtrl, and the isNotEmptyString guard on adPosition.

For edge cases, onResume only reports when adPosition is non-empty. If channelPosId was never set, the event still reads "position|null", just as it does today. The rename must keep that string construction byte-for-byte identical apart from the identifier. Related naming cleanups are being done alongside this in other classes, for example the channel key and event parameters in the preloader. Nothing here depends on those. Any other code that references this field by name still needs a look, though it is private, so probably none does.

A test should pin the reporting contract. After onAdInfo("A", "B"), onResume should send "ad_action_out" with "A|B" and leave both fields cleared, so a second resume reports nothing. onDestroy should report with the position only and clear only adPosition. A test that getAdvert returns null when no remote control is bound would also guard the cast removal.